The arc menu's button stage is compared against bare integers such as 1, 2 and 4 in MainActivity's back-press handling. These magic numbers hide which menu state each value means and make the double-press-to-exit logic hard to read and easy to break. The checks should refer to the named stages instead.

In onBackPressed, when the first back press has not yet been registered, MainActivity looks up the DashboardFragment and reads the ArcMenu's buttonStage. It only arms the double-press flag, which resets after 1500 ms, if the stage is not 1, 2 or 4. Going by how the rest of the code uses these values, 1 is the duration stage, 2 is start and 4 is go-home, and ArcMenu already has a STAGES grouping with DURATION, START and GO_HOME. I'll compare against STAGES.DURATION, STAGES.START and STAGES.GO_HOME so the condition names the states it excludes. I won't rework the condition itself.

The behaviour must not change. That only holds if those STAGES members have the integer values 1, 2 and 4 and buttonStage has a compatible type. I still need to confirm this in ArcMenu. The same literal comparisons turn up in DashboardFragment, DashboardPresenter, MainActivityPresenter's analytics check and ArcMenu's own reset logic. Those get the same replacement so the codebase is consistent. In the presenters that means importing ArcMenu. The repeated findViewById lookups stay as they are. A test should confirm that back presses at stages DURATION, START and GO_HOME still skip setting backSafetyFirstClicked, and that other stages still set it.